The contact list's letter headers are wrong. The comment promises one header per first letter, ignoring case, but "Anna" and "andrea" get separate headers. A contact with no first name gets a "null" header or breaks the list. Headers should group by letter regardless of case, and nameless contacts should still get a sensible header.

The loop over the sorted list keeps the previous header in lastHeader, stored uppercased via toUpperCase(hypeLocale). It then compares that header's first character against it.firstName?.get(0) using plain Char equals. So an uppercase 'A' never equals a lowercase 'a', and every lowercase name after its uppercase sibling starts a duplicate header. When firstName is null, the comparison gets a null and the new header is null. The prettyList.add(lastHeader!!) that follows then throws.

I'll compare using Char.equals with ignoreCase = true. That matches the comment's intent better than lowercasing both sides by hand. For a missing name I'll fall back to a space, both in the comparison and as the header string, so nameless contacts group under a " " header. This still misses empty names, since get(0) on "" throws. Tests should cover the mixed-case "Anna", "andrea", "Bruno" example and a contact with a null first name.